Parts of the messaging-channel code read awkwardly. There are throwaway locals such as mcsj that exist only to be copied into a field, and the parameter of updateLastMessage is called messageJson although it carries a message command string. The code should read clearly and behave exactly as it does now.

In MessagingChannel's builder, the message_count_since_joined value is read into a local mcsj and then copied into c.messageCountSinceJoined. The local adds nothing, so I will assign the getAsInt() result straight to the field. The has() check and the else branch that sets the field to 0 stay as they are. updateLastMessage takes a parameter named messageJson and passes it to MessageModel.parse(..., true). The Javadoc describes the input as a string that parses to a command, so I am renaming the parameter to messageCommand. Callers pass it by position, so the rename does not affect them.

This is cleanup only, and I am keeping it consistent with the same style of change elsewhere. That means returning query objects directly in SendBird, renaming setPresent's argument to present, and calling a built MessagingChannel "channel" rather than "session". Behavior must not change. A test should check that messageCountSinceJoined is 0 when the key is missing and equals the JSON value when it is present. It should also check that a string that parses to no known command still leaves lastMessage null.